The image recognition API, like the other camera API interfaces, declares its return type through an opaque import, `q.g_2`. Nobody reading `getMathOral` or `uploadAutoRect` can tell what they return or how to subscribe to it. These interfaces should state their real RxJava type, so callers and maintainers can work with them directly.

`ImageRecognitionApi` is a Retrofit interface. It already uses readable `retrofit2.http` annotations and okhttp3 `MultipartBody` and `RequestBody` types. Its return type, though, is `g_2<NetResponse<...>>`, imported from `q.g_2`, and that name says nothing. Elsewhere the same `g_2` is used with `Q2`, `r0` and `g2`, which line up with just, compose and flatMap. So it is most likely `rx.Observable`. I'll import `rx.Observable` and use it as the return type of `getMathOral` and `uploadAutoRect`. The `NetResponse` payload types, the parameters and the annotations stay as they are.

A wrapper or typealias would keep the unclear name alive, so I won't add one. The sibling interfaces (CourseApi2, KnowledgeApi, ProblemAiApi, ProblemOcrApi, TagApi, ImageMatchApi, RematchApi) and ImageMatchRepository need the same rename, or the shared type goes on being named two ways. Callers of these methods probably need a look too. A build of the module that compiles, together with an existing call site still subscribing cleanly, pins down that the type is the same.